In the group selection screen, when loading fails with anything other than a request error (for example a network or parsing failure), the loading view never shows feedback and the user is stuck. Every failure should show an error to the user, with "加载失败" as the generic text.

At present, `handleError` only acts when the throwable is a `RequestErrorThrowable`. In that case it looks up the `LoadingFragment` by the "LoadingFragment" tag and calls `showError` with the error code and message. Any other throwable falls through silently, so the loading view stays on screen with no indication that the request failed. I want every failure path to produce visible feedback.

I'll fetch the loading fragment once at the top through `getLoadingFragment()` and return early if it's null. That replaces the tag lookup nested inside the branch and the nested null check. I'm assuming this helper exists in the fragment and does the same tag lookup; I still need to confirm that. Request errors keep the `showError` call unchanged. Everything else gets `showMessage("加载失败", false)`. A test should check that a non-request throwable triggers `showMessage`, that request errors still reach `showError`, and that a missing loading fragment doesn't crash.